In the product detail screen, the quantity shown and the quantity that + and - work from do not always match the size and colour being viewed. When the screen opens, it takes its count from the first cart line for the product, whatever that line's size or colour. When a count is restored from the cart, the number on screen often stays at 0. Tapping the already chosen size after picking a later colour also keeps the old count. Users then add to or remove from the wrong variant's quantity. Each size and colour should show and change only its own count.

The screen keeps two things that should agree: the integer `contador`, which + and - change, and the `cantidad` text view the user sees. The code first sets both to 0. In several places it then restores `contador` from a matching cart line, but it never writes that value back to `cantidad`. This happens in the size-click handler, in the code around the colour lists and in the later refresh loop. So the field can read 0 while `contador` holds the cart's value, and the next + jumps past what the user expected. I want every place that restores `contador` from a cart line to also set `cantidad` to the same value.

The loop that runs when the detail opens matches any cart line with the product's id and stops at the first one. For a product with sizes and colours, that means the count of whatever variant was added first, even when a different size is on screen. I narrow this loop to lines whose `getColores()` is "0", so it only covers products without variants. For products with sizes and colours, the chosen-variant restore already matches on `getId_talla` and `getId_color`, probably in `listado_tallas` as the comment will say, so that is the place that should set the count. I prefer this to making the opening loop also match size and colour, because it avoids a second copy of the same matching logic.

In the size click handler, `general.setSel_color(0)` moves the selection back to the first colour. The reset only runs when `position != posicion_talla`, though. If the user tapped the same size after choosing a later colour, `contador` stayed at that colour's count while the view moved to the first colour. I widen the condition to also reset when `posicion_color != 0`. The loop that follows then restores the first colour's own count, or leaves it at 0. Tapping the same size while already on the first colour still does nothing, which is correct.

A test should open a product with two sizes, add one unit on the second size, and leave. On reopening and choosing the first size, + should show "1" and create that size's own line with quantity 1, not 2. Going back to the second size should show its unit, and - should remove only that line. Opening the detail a third time should show "1". For a product with colours, the test picks the third colour, adds one, taps the first size again, and expects "0". One more + should then create a line for the first colour with quantity 1.